The two click wrapper types in the cancelOrderTimer snippet package have names that are easy to mix up: ActionClickListener and ActionClickHandler differ only in their last word, and neither says what it is for. Callers in the app pick the wrong one easily. We want them renamed to clearer names, with every call site moved over and working as before, so the location snippet's second, third and right-side action icons keep firing their click actions.

Right now this dispatcher imports both ActionClickHandler and ActionClickListener from the commons kit. When the second icon has a click action and a location snippet exists, it passes ActionClickListener(6, b1, curClickAction) to setSecondActionClickListener. For the third icon it passes ActionClickHandler(4, b1, curClickAction) to setThirdActionIconFontClickAction. The search fragment also builds ActionClickListener(6, this, icon.clickAction) for the right action icon view. The trouble is only the naming, so this is a rename, not a merge into one type. The two are handed to different setters, and the setters probably expect different interfaces.

The new names are SnippetClickListener for the former ActionClickListener and ClickActionListener for the former ActionClickHandler. The trap is that ClickActionListener reads almost like the old ActionClickListener, but it replaces the Handler. I have to map each use by its old type, not by how the names sound. The third-icon call with index 4 moves to ClickActionListener, and the index-6 calls move to SnippetClickListener. The constructor arguments stay exactly the same. The class definitions in the commons kit need renaming too, and I still need to search the project for any other importers of the old names. A build with the old names gone confirms nothing was missed. A test should check that tapping the second, third and right-side icons still dispatches the expected click action.